The view model behind the GBP-to-CNY order details screen is still called WithdrawViewModel2, a name that tells readers nothing about what it serves. Give it a name that matches the screen it backs, so its helpers, binding and tests are easier to find and follow.

WaitingFettaTicker is a CountDownTimer that keeps a reference to the view model and feeds its waitingFettaCountdown, publishing the milliseconds left on each tick and 0 on finish. Both its field and its constructor are typed as WithdrawViewModel2, and the header comment names that class too. The view model actually backs the GbpCnyDetailsActivity screen, so I'm renaming it to GbpCnyDetailsViewModel. That means every reference has to follow, or the package stops compiling.

The ticker's behaviour stays the same. Only the field type, the constructor parameter type and the comment change. The same edit is needed in the sibling helpers in the package: CountdownTicker and the ErrorHandlingObserver subclasses (the cancel, cancel-reason, cancel-status, withdraw-check, exchange, pwd-verify and currency-config observers). It is also needed in the setViewModel cast in OrderInfoBinding and in the field and import of the GbpCnyDetailsTest. The existing GbpCnyDetailsTest should then still pass unchanged in what it checks. I'll also search the project for any remaining WithdrawViewModel2 strings, such as layout variable types.